The verse-loading routine for category lists names its string parameter `userQuery`, but the value it carries appears to be the Bible version to read from, not a search term. The name should say what the value is, so readers don't mistake category loading for a text search.

Today `loadVerses` launches on `lifecycleScope` and walks `temas` in list order. For each category it calls `searchVersesInCategory` on `Dispatchers.IO`, passing the string unchanged. Calling that string `userQuery` suggests user-typed text. The rename to `version` rests on what the callers supply and what `searchVersesInCategory` does with its third argument, probably selecting a version. I still need to check both before I commit to the new name. I am not changing the type or the order of the parameters, so positional call sites compile as they are. Any Kotlin callers that pass it by name as `userQuery` have to be updated.

Behaviour stays the same: categories are still queried one after another, and results are still appended without being cleared. A rename needs no new test. Any existing tests that load verses for several categories should pass unchanged, including any check that repeated calls keep adding to the list. The same readability cleanup is happening in neighbouring classes, where variables like `z` and `sb` get descriptive names.